BaseApplication, the application's Hilt base class, is wired as if it were a fragment. It holds a fragment component manager and implements the fragment-holder interface through an unclearly named accessor `g()`. The application-level component that injects dependencies before startup is therefore built and exposed the wrong way. It should use the application-level manager and expose the standard `generatedComponent()` accessor.

Today BaseApplication implements GeneratedComponentManagerHolder. Its componentManager field is a FragmentComponentManager built from a CallbackDispatcher(this, 4), and it exposes the component through a method called g(). The injection path in onCreate also goes through componentManager.g(). That path sets the injected flag and casts the result to ComponentMarker and then ApplicationComponentImpl. A fragment manager is the wrong kind for an Application: this class should own the singleton component. The cryptic g() also does not match the GeneratedComponentManager contract, which the rest of the code (for example InjectableFragment) expects as generatedComponent().

So I switch the interface to GeneratedComponentManager<Object>. I make the field an ApplicationComponentManager, still fed by the same CallbackDispatcher(this, 4). I rename both the override and the internal call to generatedComponent(). The injected guard, the casts and the comment about id 4 building UserSessionManager stay as they are. Other callers of g() on this class or its manager probably need renaming too, so I'll search for them. A test should check that generatedComponent() returns the same component instance on repeated calls. It should also check that onCreate injects exactly once and that the component casts to ApplicationComponentImpl.